When a save request is cancelled, or the saving service is torn down while more save requests are waiting, the requests still waiting are silently dropped. Their callers never receive a result broadcast, so anything that waits for a CANCELLED, SAVED or ERROR answer hangs. Every save request that is started should get exactly one answer. Requests dropped with the service should be answered CANCELLED and must not run afterwards. Tearing down during an active save must not crash the worker. The foreground notification should stay up while saves are still waiting, not drop and reappear between them.

Today AudioCacheSaver is an IntentService. Each request is handled in onHandleIntent on the worker thread. The CANCEL path in onStartCommand runs on the main thread: it stops the foreground notification and calls stopSelf, and onDestroy then cancels activeTask, nulls it and drops the foreground state. Anything IntentService still has queued goes away with the service, and nothing broadcasts on its behalf. A caller that started a second save behind the one being cancelled waits forever. There is a second problem in onHandleIntent. It reads this.activeTask again after cacheMap.save returns, to choose between CANCELLED and SAVED. If onDestroy has nulled the field in the meantime, that read throws a NullPointerException instead of reporting CANCELLED.

My plan is to track the pending requests myself, in a synchronized list of the Intents that onStartCommand accepts and that onHandleIntent has not yet taken. In onDestroy I walk that list under its lock, send a CANCELLED broadcast carrying each request's extras, and clear it. onHandleIntent removes its Intent from the list before doing anything. If the remove fails, onDestroy has already answered that request, so it returns without running it. That gives one answer per request whichever thread gets there first. I could try to reach into IntentService's internal queue, but nothing there is meant for that, and it would not tell me which requests were already answered. The same pattern goes into AudioCacheUpdater and AudioCacheLoader so all three workers behave alike.

For the crash, the request keeps its own CancelToken in a local and also publishes it to activeTask. It passes the local to save and checks the local afterwards, so a nulled field no longer matters. isForeground and activeTask become volatile because the main thread and the worker thread both read and write them. The foreground notification is now dropped at the end of onHandleIntent only when the queued list is empty. If another save is still waiting, the notification stays up instead of flickering off and on.

On edge cases: the match in queued.remove relies on IntentService handing onHandleIntent the same Intent object that onStartCommand received. That is probably what happens, since Intent does not override equals, but it is worth confirming. A CANCEL intent is never added to the list. The CANCEL branch in onStartCommand stays as it is, and only the other branch records the intent. onHandleIntent still returns early for a CANCEL action before the queue check. The active request is not in the list by the time it runs, so it still gets its answer from its own token, not from onDestroy.

The test should put a start, a CANCEL and onDestroy all inside an active save. A subclass that does this while opening the cache file for output does the job. The test should then assert three things: the active save reports CANCELLED, the queued request also gets exactly one CANCELLED with its extras, and the queued request is never saved when the worker later reaches it. The updater needs the same check during both its load and its save, and the loader needs a check that repeated loads of another saved name still report LOADED.